Helpers for app-related operations are currently split across more than one utility class in the base utils package (AppUtils for launching apps, showing notifications, checking installs and starting activities; PackageUtils for version code and name). Callers have to know which class holds what. These should come from one consolidated utility class so call sites stay consistent, and every caller in the business module and web bridge must use it.

In BaseWebInterface, the bridge call that opens another app runs AppUtils.launchApp(mContext, packageStr) and reports 1 or 0 from its boolean result. The download path calls DownloadManagerHelper and then AppUtils.showNotification with the app icon, the URL, and the URL with a decoded suffix. Elsewhere, AppHelper uses AppUtils for isAppInstalled and startActivitySafely, and NetParamBuilder gets version code and name from PackageUtils. Because the base library is moving these helpers into a single AppUtils2 class, I'm not adding a forwarding shim. Each call site gets retargeted: the import here and the two calls, plus the fully qualified references in AppHelper and the import and calls in NetParamBuilder.

The semantics have to stay the same. launchApp still needs to return false when the package can't be launched so the bridge reports 0, and showNotification has to keep its argument order of icon resource, context, and two strings. Before I build, I still need to check that AppUtils2 really has these methods with matching signatures, and I should search for any remaining AppUtils or PackageUtils references. A test should confirm the bridge's launch response is 1 for an installed package and 0 otherwise, and that the download path still posts its notification. Logger.forTag becoming withTag in QuanWebView is an unrelated rename that is not part of this same sweep.